On checkout, the order messages shown for a bag are not assembled in one consistent way. The checkout list should show only the messages that pass the existing display rules, with payment-method codes allowed. Each code should appear once. When at least one message is listed, a final "clear messages" entry should follow; when none are, nothing should appear.

The companion object of OrderMessageViewHolder already has the pieces. shouldShowMessage checks that severity is ERROR or WARNING and that the code is non-empty and on the list. Its second argument appears to let payment-method codes through. ORDER_MESSAGES_CLEAR_ITEM marks the trailing clear row. What's missing is a single function that turns a Bag into the checkout list. I'll add it next to those helpers rather than in the adapter, so the filter, the deduplication and the clear-row rule live beside the constant and predicate they rely on. I'll match the adapter's calling shape of context, showHazmat and bag, even though none of these messages depends on context or showHazmat, and I'll say so in the doc comment. The call site in the checkout adapter still needs a look.

For edge cases, an empty result must stay empty, with no lone clear row. distinctBy on code keeps the first message for each code and preserves order. The clear entry is built as an OrderMessage with only its code set. Separately, CheckoutFragment now reads bag.isCvvRequired instead of cvvRequired, probably to follow the Bag model. Tests should cover these cases. A bag with no messages gives an empty list. A bag whose messages are all filtered out also gives an empty list. Duplicate codes collapse to the first occurrence. Order is kept. The clear item appears exactly once, at the end.